The alarm countdown text is wrong when the alarm is far in the future. The remaining time is squeezed into an int of milliseconds, so beyond roughly 24 days it wraps around and shows nonsense. The countdown should be correct for any distance.

Right now the refresh code computes alarmTime - now as a long and then casts it to int before passing it to formatCountDown. An int holds about 2.1 billion milliseconds, which is roughly 24.8 days. Past that, the cast truncates the value and the view shows a garbage or negative countdown. The fix is to carry the long all the way through. I could change the public formatCountDown(int) to take a long. But it is public and may have callers elsewhere, which I still need to check. So I keep it and make it delegate to a private long overload that does the real formatting, and the refresh path calls that overload directly.

The delegating call needs an explicit (long) cast. Without it, overload resolution picks the int method again and it recurses forever. Inside the long version, the intermediate results (days, hours and the like) probably still feed int locals such as delay, so I need to confirm that every narrowing there is safe once the input can exceed the int range. A test should format a span longer than 25 days and get the right positive day count. It should also check that the int entry point still gives the same text as before, for example the 90,061,000 ms case from the comment.